When the batch that rebuilds the scheduled target rows (WbskSdtb) runs from a request that carries a row limit, it only seems to handle as many calendars as that limit allows. Calendars linked to the same condition beyond the limit get no rows in SDTAITBL, so their targets silently go missing. The batch should process every calendar tied to the condition whatever limit the request carries, and each calendar should end up with exactly one row per matching person. A test should show that a limit of one no longer leaves any calendar out.

Today the test for WbskSdtbExecuteBatch saves one Calnd, one Jkmst (function "WbskCalu", condition "管理者") and one Sdjkn linking that calendar to the condition. It merges a TSYKHTBL row for person 1, runs the batch from a WbskSdtbRequest with no row limit, and checks that SDTAITBL has one row for that calendar and KOJIN_ID 1. With a single calendar and no limit, the test cannot show whether the executer drops anything after the request's maxcount is reached.

I suspect the cause is that the request's maxResults, which is probably meant to cap a list on screen, also reaches the query the batch uses to walk the calendars or condition rows. The batch has to cover every target, so that cap should not apply to it. Raising the limit or paging through results would only hide the problem. The right outcome is that the batch ignores the cap altogether. The exact place where the limit gets applied still needs a look in the executer code.

For the test, I set up two calendars, calndCd and calndCd + "B", each with its own Sdjkn (SdjknPK with sequence 1) pointing at the same Jkmst. The second code sorts after the first, so a cut-off query would drop it. I set maxResults to 1 on the request, the smallest limit that shows the problem. The Jkmst is saved once, before the loop, so both Sdjkn rows share it.

The assertion loops over both codes and expects a count of exactly 1 for each. That catches a calendar left out, and it also catches duplicate rows if the fix makes the batch process a calendar twice. The TSYKHTBL merge and the rest of the batch request stay as they are. The fix itself belongs in the batch executer, not in this test.